Across the call UI, code that fetches a view model from a ViewModelProvider still casts the result to the view model's own class, as in `(CallMenuViewModel)`. The same is true of `(BeautyViewModel)`, `(SettingsViewModel)` and the others. `get(Class)` already returns that type, so the casts are redundant. They add clutter, trigger IDE and lint warnings, and make these long lines harder to read. Please remove these redundant casts wherever a view model is obtained this way, including `CallMenuDialog`. Behaviour must stay exactly the same.

In `CallMenuDialog`, four places do the same thing: they check that the host or caller activity is an `XyCallActivity`, store it in `this.activity`, and build a `ViewModelProvider` scoped to that activity with an `AndroidViewModelFactory` over its application. Each then calls `get(CallMenuViewModel.class)` and casts the result to `CallMenuViewModel`. `ViewModelProvider.get` is generic, and for `Class<T>` it returns `T`. The cast therefore does nothing at compile time or at run time. It only produces a redundant-cast warning and makes an already long line longer.

I am dropping the cast and leaving everything else alone. The owner stays the activity, so the state is still shared with the activity as the existing comment says. The factory, the `instanceof` guard and the early returns do not change. I considered pulling the repeated provider construction into a helper, since the same expression appears four times, but that is a refactor beyond the goal and would widen the review. Keeping this to cast removal keeps it purely mechanical. Edge cases barely apply: if the activity is not an `XyCallActivity`, the branch still returns without touching `viewModel`, as it does now.

The same pattern has to be cleaned up elsewhere to keep the codebase consistent. That covers `FloatMicView.setActivity`, `ConfAnswerView.setMeetingActivity`, and the `onCreate` methods of the beauty, filter, settings and feedback fragments and dialogs. Some of these build the provider with `ViewModelFactory(16, null)` rather than the Android factory, and the cast is just as redundant there. While in `ConfAnswerView`, the `(View)` cast on `findViewById` for `view_line` is also pointless and can go. The casts to concrete widget types there are not redundant and must stay. No new test is really needed because behaviour does not change. A clean compile with the redundant-cast warnings gone is the check, and existing UI tests that open the call menu should still pass unchanged.